The notification screen has no tests for two behaviours that users see. First, each notification row shows how long ago it arrived, computed from the server's "created_at" string. Nothing checks that a notification sent at noon reads as its real age in the device's own time zone, rather than being hours off. Second, when the notifications request fails on the server, the loading dialog should close instead of staying on screen over the error message. Tests should pin both behaviours down so they cannot quietly regress.

The existing tests in NotificationActivityTest drive the screen through a fake `backend`. They route "api/getnotification" to a canned response, open the activity, and assert on the snackbar text, the tab count and the unread-count preference. None of them looks at the time text on a notification row. None covers a request that blows up on the server side, as opposed to one that fails to connect.

For the age check, the risk is time zones. The "created_at" value is a bare local date-time string with no offset, so the row text depends on which zone the app parses it in. I want a deterministic "now". I set the JVM default `TimeZone` to a fixed offset of 14 minus the current UTC hour, which puts local time just past 14:00. That offset stays within −9 to +14, which `ZoneOffset` accepts. I then build the timestamp from `LocalDate.now()` plus " 12:00:00". This has to happen after the default zone changes, so the date is today's date in that zone. The expected text is "2 Hours ago". That assumes the age rounds down, and the minutes past two o'clock should not push it to three. I restore the original zone in a `finally` block so other tests are not affected. I pull the first child of the `AllNotification` fragment's view and read `R.id.txt_time`. That relies on the fragment view being a list whose rows are its direct children, which I should confirm.

For the dialog, the route throws an `IllegalStateException`, which the fake backend probably turns into a server error. I open the activity directly instead of through `open(tabs)`, because no tabs are expected. I wait until a snackbar appears, then wait until `progressDialog` exists and is no longer showing, and assert it is hidden. Reading `screen.progressDialog` from the test requires that field to be visible at package level. I still need to check that, along with whether the failure path really dismisses the dialog. If it does not, this test exposes exactly that.

The new imports are Gson's `JsonObject` and `JsonArray` for building the payload, plus `java.time` and `TimeZone` for the clock setup. No production code changes as part of this.